Every screen that talks to the backend hardcodes its own gateway address, and the copies have drifted apart. Different screens point at different hosts, and a few use https while others use plain http. The "Mine" screen also hardcodes the APK download address it uses for updates. We want all requests, including the version check, the sub-user shield toggle and the update download, to go to one consistently configured server. That way switching environments, or fixing an address, happens in a single place.

In MineFragment there are three literal addresses. The version-update check builds a Request against a gateway string and posts "selmetra.version.update". The dialog callback starts TaskDownLoadApk on a download URL with "?id=" plus result.id appended. switchState builds a Client against the same gateway for "selmetra.merchantsubuser.shield". The other screens each carry their own literal, and those literals differ in host and even in scheme. Nothing holds them in sync, so one screen can quietly hit a different server from the rest. I'll send them all through shared fields on the Constants class in common.application: URL for the gateway and DOWNLOAD_URL for the APK endpoint. Constants is imported directly rather than each screen keeping a local copy or reading from resources. Those fields probably need to be defined or confirmed there, and that still needs a look.

For the download, DOWNLOAD_URL must not already carry a query string or trailing slash, because the code appends "?id=" itself. Request method, parameters and callbacks stay as they are; only the target address changes. The same edit has to land in every other activity and fragment that talks to the gateway (LaunchActivity, CalendarActivity, the inquiry and price fragments, and others), or the drift just persists. A test should pin that the version check, the shield toggle and the download URL all resolve from the shared constants, and that the download URL ends in "?id=" followed by the id.